The chat-starting click handler calls fragment methods through cryptic short names (z(), x(), t0()). That makes it hard to see which context it uses, which activity it launches from, and how it starts ChatActivity. It should use the standard, readable Fragment API names so the code is clear and consistent with the other listeners.

Right now StartChatClickListener gets a Context from listFragment.z() for the "not available" toast when D1_2.E() is false. Otherwise it builds the ChatActivity intent from listFragment.x() and launches it with listFragment.t0(intent). These look like the standard getContext(), getActivity() and startActivity() on Fragment, but under unclear names. The same calls show up in NewChatClickListener, StartChatClickListener2, SendMessageListener, CopyClickListener, ArticleClickListener and OpenImageClickListener, so I'm renaming them everywhere at once rather than adding wrappers. Wrappers would keep two names for the same thing.

This is meant to change nothing about behaviour. The toast only shows when D1_2.E() is false. The preference reads and the "chid"/"temp_chid" extras stay as they are. The intent is still created from the host activity, which can be null if the fragment is detached, just as before. Whatever fragment class listFragment is typed as still needs a check that it exposes these methods. A test should confirm that clicking shows the toast and starts no activity when D1_2.E() is false. When it is true, the test should confirm ChatActivity starts with the expected chid.